Goods lists from Taobao, JD and Pinduoduo fail to convert when a product's coupon value is sent with a decimal part, for example "5.00" or "3.5" instead of "5". The conversion throws instead of producing a goods entry. Decimal coupon values should be accepted for all three platforms so these items show up, with the coupon amount taken as its whole-number part.

In GoodsConvertUtils, the Taobao, JD and Pinduoduo branches each check whether getCouponmoney() equals "0" or "" and otherwise call Integer.valueOf on the string. Integer.valueOf rejects anything with a decimal point. When a platform returns "10.00", a NumberFormatException is thrown, and the conversion of the goods list probably aborts. setCoupon_amount takes an int, so I want to keep that type rather than widen the field. Changing the field would ripple into every consumer of coupon_amount, and that is more than this bug calls for.

The smallest change is to parse with Double.valueOf and then take intValue(). This accepts both "5" and "5.00", and a value like "3.5" becomes 3 by truncation toward zero. That loss of the fraction is acceptable given the int field. I apply the same change in all three branches so they behave consistently. The existing "0" and "" checks stay as they are. A value like "0.00" does not match "0", but it now parses to 0 anyway. Null or non-numeric strings still throw, as before. A test should feed "5", "5.00", "3.5", "0.00", "0" and "" for each platform and assert coupon amounts of 5, 5, 3, 0, 0 and 0.